The recharge contract's method names hide which step of the two-step flow each one performs. One call creates the recharge order and the other pays it, but neither name says so. The names should state these steps, so that callers and implementers stop confusing them.

Today RechargeContract.Presenter has loadRechargeAsset plus two methods that each take a single RequestBody and differ only by name: submitRechargeForm and submitRechargeRequest. In WalletPayPresenter, submitRechargeForm calls rechargeOrderCreateOrder and passes the reply to showRechargeOrder. submitRechargeRequest calls pay and passes a PayResponseDto to showRechargeResult. The signatures are identical, so the compiler will not catch a swapped call, and the names give no hint. I will rename them to createRechargeOrder and payRechargeOrder. The view callback becomes showPayResult, matching the pay call. showRechargeAsset and showRechargeOrder already describe their data, so they stay as they are.

Every implementer and caller has to follow the rename. That covers WalletPayPresenter's overrides and its onNext callback, RechargeActivity's showRechargeResult override, the two payRechargeOrder call sites in createPayOrder, and the createRechargeOrder call in the dialog submit callback. The comments that name the old methods need updating too. Other views or presenters implementing this contract probably need a search. This is a pure rename, so a successful build and an unchanged recharge flow are the checks. Nothing here orders create before pay; the comment keeps saying so, and I am not changing that.